After opening a pause-menu sub-screen, backing out of it, and later saving at the save prompt, cancelling should land on a plain title screen. Today the old sub-screen lingers and shows over the title. Closing the save prompt should clear any earlier sub-screen.

In BubbleGame's save-prompt handling, pressing the left soft key calls saveGame(saveSlot) and sets pauseMenuActive. Pressing the right soft key sets gameState to 4 and pauseMenuActive. Neither branch touches subScreen. If the player opened a sub-screen earlier, for example the one the test reaches with value 5 via UP, UP, FIRE from the pause menu, that value is probably still set when the prompt closes. It then carries through to the title, so cancelling leaves the title drawn together with a stale sub-screen.

I plan to set subScreen to -1 in both prompt branches, next to where pauseMenuActive is set, because that is where the prompt hands control back. The other option is to clear it wherever the title is entered, but that could mean more than one path to check, and I am not sure of all of them. The test should open the sub-screen and leave it until state 6, then save at the prompt and wait briefly. It should then press right soft and check that the state is 3 and subScreen is -1. A second right soft press should keep the state at 3.